Across the balance deposit and withdrawal screens, views subscribe to their view model's trigger only after casting the view model or panel to BaseTriggerAwareViewModel. The casts are noisy and unchecked. Callers should be able to observe `trigger` directly on the typed object.

Here, and in many sibling controllers and fragments, `trigger` is reached by casting to BaseTriggerAwareViewModel. In this file it is the result of `getBalanceMonoWalletDepositBuildedPsPanel()`. The cast tells us the declared type does not expose `trigger`, even though the runtime object does. The cast compiles but hides the type. If a panel stopped extending the base class, nothing would flag it until the line ran and threw a ClassCastException. The real fix is in the view model hierarchy. The panel types, or their getters' declared return types, probably need to extend or expose BaseTriggerAwareViewModel. That part is outside this file and still needs checking.

Once the types line up, I drop the cast and the now-unused import here and at every other call site. The observe call keeps the same lifecycle owner and handler, so behaviour does not change. A compile is the main check. A quick test that `handleTriggerUpdate` still fires when the panel's trigger emits would pin the behaviour down.